The delete/update adapter in the wood database layer is built on project-local persistence types that no longer match the rest of the DAO code, which now uses the standard Room library. It should work with Room's own statement and adapter types, so the DAOs compile and behave consistently.

DeleteUpdateAdapter currently extends EntityStatementAdapter and binds into a BindableStatement, both from local persistence and statements packages. One instance exists per operation code, 0 to 9, covering delete and update for five tables. WoodDao is moving to RoomSQLiteQuery and CoroutinesRoom.createFlow, and calls adapter.handle(wood) inside runInTransaction. So this adapter has to become a real Room EntityDeletionOrUpdateAdapter. Keeping the local base class and wrapping it would leave two statement abstractions side by side.

Since a single class serves five entity types, I parameterize it with Object. The bind override then takes a SupportSQLiteStatement. The switch on operation and its casts stay as they are, so a mismatched entity still throws ClassCastException. I still need to check that the constructor's super call and the query-string method match Room's signatures. A test should check that each operation code binds the right columns, and that handle on an update returns the affected row count.